Visibility calls in DelayedHider, and in several other classes, pass the raw integers 0, 4 and 8, with comments saying which View state each number means. Replace these with the named View constants so readers do not have to decode the numbers.

DelayedHider.run() makes the layout visible by passing 0 to setVisibility. It then posts a Runnable through a new Handler that passes 8 after 30000 ms. Comments translate the numbers: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in those comments. They can drift from the code, and a reader can mistake 4 for 8. Using View.VISIBLE and View.GONE keeps the values identical, since they are the same compile-time constants, so nothing changes at runtime. I need to import android.view.View here. I keep the useful parts of the comments: the looper-thread requirement of new Handler() and the note that GONE frees the layout's space.

Elsewhere I apply the same replacement. That covers SplashActivity, ViewClickHandler, FlowLayoutRunnable, CloseButtonAnimatorListener and IntegrationBackCallback, where 4 becomes View.INVISIBLE. Each file needs either an import of View or the fully qualified android.view.View name. In FlowLayoutRunnable I should check whether the "GONE (8)" comment is still worth keeping. A test, if any, only needs to confirm the visibility states stay the same.